In the permission-result handler of MainDriverActivity, the code that picks "driver" or "rider" from the package name contains a dead expression. Its result is computed and thrown away, so readers may think it affects the outcome. The logic should read plainly while keeping the same behaviour.

Inside onRequestPermissionsResult, user is set to "driver" if applicationContext.packageName contains "driver". Otherwise an else block runs applicationContext.packageName.contains("rider"), discards the result, and yields "rider". Any package name without "driver" already ends up as "rider", and the comment above even says the contains("rider") check is evaluated and discarded. The check suggests the "rider" value is validated, but it is not. I could turn it into a real check with a third outcome, but that would change behaviour for package names that contain neither word. The when (requestCode) branch depends on user being either "driver" or "rider", so I keep the two values and reduce the else branch to the literal "rider".

I also trim the comment so it no longer describes the discarded call. The rest of the handler stays as it is, including the && / || precedence that the next comment describes. A test can confirm that a package name containing "driver" gives "driver" and that any other package name, with or without "rider" in it, gives "rider", exactly as it does now.